The second home screen fragment does its music and simulation requests through anonymous response callbacks, and it keeps its animation, music loading, click, dialog-confirm and playback steps inside the fragment. The shared runnable and listener helper classes cannot name those callbacks as types, cannot get from a callback back to its fragment, and cannot start those steps. The fragment should expose these steps to the helpers and give each request callback a named type that carries its owning fragment. Request, playback and dialog behaviour must stay exactly as they are.

Today both request sites, the one in getMusic and the one in the simulation task, pass `new ResponseStringConverter() { ... onResponse ... }` to ApiCall.execute. Those subclasses have no name a helper could use in a constructor signature, and they hold the fragment only as an implicit outer reference. The work the helpers need to start (animateXsdmOut, getMusic, onMusicClick, confirmTaskDialogDismiss, musicPlayer) sits in members of the fragment that are probably private, so a separate Runnable or listener class cannot call it.

I'll keep the anonymous bodies and their onResponse overrides. I'll only change what they extend: a named base that still extends ResponseStringConverter, so ApiCall.execute takes it unchanged, and that stores the fragment passed in as `HomeTwoFragment.this` in a final field. The simulation callback gets a nested SecondResponseHandler with an `owner` field, which is the type OooO0o_2 now takes in its constructor with kind 51. The getMusic callback extends HomeTwoFragment$MusicStartTask. That name form is unclear, and the class lives outside this file, so I still need to check that it exists, that it takes a HomeTwoFragment, and that it derives from ResponseStringConverter. I also add a RequestCallback base holding both `fragment` and `owner`, and an empty FirstResponseHandler interface, so the names the helpers use all resolve. The other screens get the same kind of nested callback base.

To reach the private steps I'll add public static forwarders such as animateEntryFour, loadMusicData, onMusicClick, onTaskDialogConfirm and startMusic. A static method inside the class can call private members, so this gives access without widening each method or moving its logic. Widening the methods directly would also work, but it would spread the change across the whole class. The onMusicClick forwarder takes a fragment and a View, so its signature does not clash with the instance method.

Both request sites keep the one-second sleep and the URL construction as they are. Tests should check four things: each callback is still accepted by ApiCall and still runs onResponse; the owner field refers to the fragment that started the request; OooO0o_2 built from a SecondResponseHandler reports kind 51; and each forwarder calls exactly its matching fragment method once.